The email login screen gives no visible feedback while a sign-in request is running. After tapping the login button, the user cannot tell whether anything is happening, so they may tap again or leave the screen. A progress indicator exists in the login layout, but the screen's binding does not expose it, so code cannot show or hide it. It should be reachable like the logo, email field and login button.

Right now EmailLoginBinding holds the root LinearLayout, imageLogo, inputEmail and btnLogin. It has no reference to a progress indicator. The bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks to the missingId label, which throws a NullPointerException naming the missing resource. Code that wants to show a spinner during sign-in has nothing to hold. It would have to call findViewById by hand, which goes around the binding and loses the null check.

I'm adding a non-null ProgressBar field, progressView, and passing it through the private constructor. In bind, I look it up under R.id.email_login_progress, following the same pattern as the other views. The binding stays the single, checked entry point, and the layout must provide that view. I made it required instead of nullable to match the existing fields. The cost is that any layout variant without that id will now fail in bind with the "Missing required view with ID" message. The layout files still need a look to confirm each one declares a ProgressBar with that id. A test should inflate the layout and bind it, check that progressView is non-null, and check that a layout missing the id raises the missing-view exception.